When a login is refused, or a user signs out, the socket we drop can still deliver events that were already in flight, such as a room join. These reach the app's handlers as if the dead session were live, and the UI reacts to a session that no longer exists. Those stale events should be ignored, while connection-state events still get through. Signing out should also leave the app ready to run its start transition again on the next session.

Right now the SmartFox listener posts every event onto the GDX thread and hands it to engine.dispatchHandler, with no check on whether we are the ones tearing the connection down. When disconnectSfs runs after a refused login or a sign-out, quietDisconnect is probably already set, but anything queued before the drop, a join-room reply for example, still goes out. The check belongs inside the posted Runnable rather than in dispatch itself, because the flag has to be read on the GDX thread at run time. An event that was queued before the flag flipped has to be caught too. Still, I can't drop everything. CONNECTION, CONNECTION_LOST, CONNECTION_RETRY and SOCKET_ERROR drive reconnect and state, so I keep a fixed list of those and let them through.

On sign-out I also reset netManager.startTransitionDone to false. Otherwise the next login would skip the start transition. A test should dispatch a stale non-connection event while quietDisconnect is set and assert that no handler runs. It should also check that CONNECTION_LOST still dispatches, and that after sign-out and relogin the start transition plays again.